When a user creates a front-end order (third-party) apply, opens the new bill from the order apply list and starts adding detail lines, the create form stays open underneath. Backing out later returns the user to a stale create screen instead of the list, which invites duplicate bills. The create form is supposed to close once its bill has been created and the user has moved on to filling it. This should work for this flow the way it does for the other create screens, and a test should cover it.

CreateOrderFrontThirdApplyActivity listens on RxBus for FinishAction and calls finish(). The filter accepts only FinishAction.CREATE_ORDERBACKAPPLY, which looks like a constant meant for the order-back apply flow. The front-order flow probably posts a different flag when the bill is ready to be filled. My guess is CREATE_SALESOUTAPPLY, since the front order is a sales-out apply. In that case the filter never matches and the create form never closes. That mismatch is the bug. I still need to confirm which flag the detail or add-detail screens actually post.

The fix is to filter on FinishAction.CREATE_SALESOUTAPPLY. I could post an extra flag from the detail screen or add a new constant, but that would spread the problem further. Matching the flag that is already sent is the smallest change. One thing to check: other create activities that also filter on CREATE_SALESOUTAPPLY will close too when that action fires. That is probably the intended behaviour, because any finished create form should go away. I also need to check whether something else relied on this activity reacting to CREATE_ORDERBACKAPPLY.

The test lives in ForntOrderThirdApplyListFragmentTest. It first opens the create activity. Then it stubs the PreSalesOutApplyThirdForApp List endpoint with one draft bill, QD112, and the Detail endpoint with an empty list. It taps into 前端订单 / 订单申请, opens QD112 and clicks ivRightItem on FrontOrderApplyDetailListActivity to reach AddOrderFrontThirdApplyDetailActivity. Finally it asserts that the create activity is finishing. This pins down the real user path rather than just posting the event by hand, so it fails if the flag is wrong.